The document importer names its fields in ways that mislead anyone reading it. The AppLogger instance is called `console`, which suggests it writes straight to stdout, yet the code prints to the console separately with System.out. The ImportNotifier instance is called `listener`, which suggests something that receives callbacks, but the importer actually pushes files, results, statuses and failures into it and then has it send reports. I want both fields renamed to say what they are, so the class is easier to follow and matches the naming clean-up going on elsewhere in the client. Behaviour must not change.

Today the importer holds two collaborators under confusing names. `console` is the AppLogger singleton. It is used for debug output about the temporary zip path and the per-document signing status, for logInfo while documents are prepared for signing, and for info inside the private log helper. Meanwhile signing progress is written with System.out.print directly, so a field called `console` sits next to real console writes and invites confusion. `listener` is the ImportNotifier. The importer calls addFile, recordResult, recordStatus, recordFailure and finally sendReports on it, which is the pattern of a report collector, not of a callback listener.

The problem is only naming, so the fix is a rename. `console` becomes `logger` and `listener` becomes `notifier`, which matches the type each field holds. I considered leaving `listener` alone, since the Request class in this codebase also has a field called `listener` for a ResultCallback. That is exactly the reason to change it here: in Request the name really is a callback, and reusing it for a notifier blurs the two ideas. Renaming the notifier's class or reshaping its API is out of scope.

The fields stay private and keep their initialisers. The AppLogger field stays non-final, as it is now, and the notifier stays final. Every use inside the class has to move to the new names. That includes the isDebugEnabled guard around the status debug output, and the catch and finally blocks where the notifier records a failure and sends the reports. The finally block must keep calling sendReports on every path. The ordering around addFile while zipping, and recordResult after the counters are updated, must not shift. Because the fields are private, nothing outside the class should break, though I will still search for reflective or test access to the old names.

This goes alongside similar renames in other classes. Request's `tag` becomes `data`, with HttpEngine and BatchRequest updated to match, and StatementExporter's exportArchive parameter `docResDir` becomes `clientDir`. None of these affect the importer, but they should go together so the naming style is consistent.

No new behaviour means no new test is strictly needed. The existing import tests should still pass, and compiling the module is the main check. If a test of the import flow exists, it should confirm that a failing import still records the failure and still sends reports, and that successful, non-draft, signable documents of types not in SKIP_DOC_TYPES are still queued for signing. That shows the rename changed nothing in the reporting path.